The on-screen receipt previews, both the one shown after a POS checkout and the thermal receipt dialog on the invoices screen, show only the monospace receipt text. The printed thermal receipt carries the salon's logo, so staff never see on screen what the customer will actually get on paper. Both previews should show the salon's logo above the receipt text, rendered the way the printer renders it, and it should be testable by an accessible label.

Today the POS receipt dialog puts a single Text built from EscPosPrinterHelper.generateVisualReceiptText inside a scrolling SelectionContainer. The invoices screen shows the same text in a Text that scrolls by itself. Neither shows an image. The printer already produces a monochrome logo through generateMonochromeLogoBitmap, which takes a context, the profile and a pixel width. I want the preview to use that same bitmap rather than loading the raw logo asset. That way the preview matches the printed output, dithering and scaling included.

I'll write one internal composable, ReceiptLogo, that both screens share. It gets the context from LocalContext and builds the bitmap inside remember(profile), so it isn't regenerated on every recomposition. The width is 384 when printerPaperWidthMm is 58, and 576 for any other value. The image fills the width, is capped at 96.dp tall, and carries the content description "Salon logo". In the POS dialog I wrap the logo and the text in a Column inside the existing SelectionContainer. On the invoices screen the scroll moves from the Text to a new Column, so the logo and text scroll together. What happens when a profile has no logo configured depends on how generateMonochromeLogoBitmap handles that case, and I still need to check it. The POS checkout test should assert that a node with the "Salon logo" description exists once the receipt dialog appears.